The body of the background download in EstComparativoGruposActivity sits inside a try/finally that closes the connection. It is not indented one level deeper than the try keyword. It reads as if it were outside the block, which makes the control flow hard to follow at a glance: the response check, the Jackson parse, the respuesta id test and the non-200 fallback. The code should be laid out so its structure matches its nesting, the way it is being tidied in the other statistics and liquidation screens. Behaviour must stay exactly as it is.

Right now the task opens a HttpURLConnection to the "estagrupadase" endpoint and wraps the work in try/finally so urlConnection.disconnect() always runs. The work itself sits at the same indent as the try keyword. That work is setting the Accept header, connecting, checking for HTTP_OK, configuring an ObjectMapper to ignore unknown properties and accept a single value as an array, reading EstadisticaGrupoRespuesta into resultado, and choosing sret. This probably happened when the try/finally was wrapped around code that already existed. The result is that the braces of the inner if/else and the closing brace of the try line up confusingly. A reader could easily think the else branch, which takes the HTTP reason phrase or falls back to "Error de conexión", is outside the try.

The fix is purely a re-indent: shift every statement between try and finally one level in and leave all tokens alone. I could also restructure the code, for example pull the parse into a helper or flatten the nested if. I'd rather not. The same layout problem is being fixed identically in the marcas-fecha activity and in LiquidacionActivity, and keeping this screen in step with them matters more than any local refactor. A refactor would also mix behaviour risk into what should be a whitespace-only change.

I need to keep the logic untouched. sret stays "" only when resultado is non-null and its respuesta id is 1. Otherwise it is "Error en la ejecución del programa" on a 200 reply, or the response message, or "Error de conexión" when that is null, on a non-200 reply. The comments about resultado being copied to ret in onPostExecute move with their lines unchanged. One edge case still stands: getRespuesta() returning null would throw. I am not touching that here, so it stays as it is.

There is no behaviour to test beyond what already exists. A review that ignores whitespace should show no difference, and the project should compile unchanged. If there are tests for this screen, they should still see an empty sret on id 1, the error text on other ids, and the reason phrase on non-200 responses.